Our client-side effect renderers hard-code the full-bright packed light value as a bare number. Some use 15728880 and some use 0xF000F0, and only a few have a comment saying what it means. This is hard to read and easy to mistype. Each place should use the game's own named full-bright light value, and the rendered result should stay the same.

In this file, vert229 writes every vertex of the shock quad with the light value 15728880 and no comment. That is the packed full-bright light, the same value as 0xF000F0. The beam, ribbon, sniper mark, bubble and ghost-trail renderers repeat it in decimal or hex, sometimes with a comment and sometimes not. Nothing is broken, but a reader has to know the encoding, and the two spellings hide that they are the same constant. I'll pass LightTexture.f_173040_ instead, which is the game's full-bright constant. That needs the LightTexture import next to MultiBufferSource. I'm not adding a local constant, because the engine already gives a named value and every file can share it. I'll also rewrite or drop the comments that explained the magic number.

The constant has the same value as the literal, so the vertex data should come out bit-for-bit the same. A screenshot or visual check that effects still render full-bright in the dark is enough. I'll search for any other 15728880 or 0xF000F0 uses in the project that were missed.